Our activities derive from several different base activity classes, and each one names its layout, title and view-binding hooks differently. PinActivity should move onto the shared base activity so that every screen implements one consistent set of hooks and drops its old per-screen variants.

PinActivity currently extends ui.BaseActivity. It supplies its layout through a layoutResource property whose getter returns R.layout.lockscreen_keypad_unlock when unlockMode is set and R.layout.lockscreen_keypad otherwise. It also has an empty onViewReady(view). Other screens do the same job under names like getLayoutResId, inflateLayout, bindView and inflateView, because they come from several different base classes. That spread of names is the actual problem.

The fix is to import app.ui2.BaseActivity and override getLayoutId() and bindViews(view) in their place. bindViews stays a no-op, since this screen sets up its views in some other way. The unlockMode branch has to stay as it is, so the unlock layout is still chosen in that mode. I keep themeResource unchanged. Whether the new base class actually declares it, and whether it wants getTitleResId instead, still needs checking. Any subclass of this open class that overrides layoutResource or onViewReady will also need updating. A test should confirm that each mode inflates the correct layout.